One helper in this file is called fetchPayment, but it has nothing to do with payments. It is an extension on ZipEntryWriter that takes a text, a charset, an entry name, a compression toggle and a buffer size, and forwards them to the writer's fetch call. Its parameters are named value, key, enabled and count, and its header comment says "Payment Fetch", so readers can't tell what it does. Rename the function and its parameters to describe writing text as a one-entry zip, and fix the comments to match. Behaviour must not change.

Separately, drop the "Fun N:" numbering from the section comments. It adds nothing.

Today, ZipEntryWriter.fetchPayment takes value, charset, key, enabled and count and passes them straight to fetch. It asserts value, key and count non-null with !!, and turns enabled into enabled == true. The header calls it a payment fetch, and the names don't say what each argument is. From the receiver type and the argument order, the arguments are the text to write, its charset, the entry name, whether to compress, and a buffer size. So the function really writes a piece of text as a single zip entry. I'll rename it zipText and use text, name, compress and bufferSize. That way the signature says what it does without anyone having to read fetch.

I'm not going to touch the call to fetch itself. That is the writer's own API, and this change is only about naming in this file. The null handling stays the same: text, name and bufferSize still throw NullPointerException when null, and a null compress still counts as false. I'll reword the inline comment to use the new names. The argument order and types don't change, so positional callers keep working. Callers that use named arguments, or that call the old function name, will break. I'm only changing this file, so I probably have no callers to fix, but I still need to search the project for fetchPayment, and for named uses of value=, key=, enabled= or count= on this receiver, before I'm sure.

The "Fun 1" through "Fun 7" prefixes on the other section comments are just ordinal labels. Dropping them leaves the descriptive text in place and doesn't touch any code.

Since behaviour is unchanged, a test should check that zipText hands fetch the same arguments in the same order. It should also pin the null rules: a null text, name or bufferSize throws NullPointerException, and a null compress reaches fetch as false.